The track style settings page does not build against the current map library and app APIs. Its imports, the calls to the preview fragment, the track database lookups, the bounding-box accessors and the per-index color lookup all refer to names that no longer exist. I want the page to compile again and to behave as before. It should still show the user's track in the live map preview with the chosen color, and it should still redraw when the start icon, end icon or line width preference changes. The settings flow is being covered by Robolectric tests, so this page has to load cleanly.

Today the activity draws a preview of a recorded track on a small map. It picks a color per index. Index 0 comes from the "pref_track_style_color" preference, falling back to the default track color resource. Every other index is looked up through a type called LayerInfoProvider. It gets the preview fragment's overlay manager and takes overlay 3 as a TrackLayer. It loads the track's fast-draw segment info from TrackDatabase, falling back to computing the bounding box from the track. Then it adds the track to the layer. After a delay it builds a fake track from a quarter of the visible bounding box's spans. The code references ColorIds, LayerInfoProvider, TrackLayer, overlayManagerDefault(), mapViewDefault(), redrawMap(), loadSegment, trackInfo, bbox, and getLonSpan()/getLatSpan(). Those are the symbols that no longer line up with the library.

The cause is API drift. Colors live in the R.color class, and the overlay concept is MapOverlayManager. The track layer type in use is TrackLayer2. The fragment exposes overlayManager and mapView as properties, and refreshing is refreshMap(). The same refreshMap() is already called by refreshMapPreview() in MapPreferenceActivity. The database method is getTrackSegments, and its result exposes bounds. The track's info is reached through getTrackInfo(). getVisibleBoundingBox now takes a BBox84 to fill, and spans are lonSpan and latSpan properties.

I'll use import aliases: R.color as ColorIds, MapOverlayManager as LayerInfoProvider, TrackLayer2 as TrackLayer. That way the body keeps reading as it did, and the rewrite of every use site stays small. The sibling preference fragment is switching to aliasing R.array and R.color the same way, so this stays consistent. The alternative is renaming every reference in the file, which gives a noisier edit with no behavioral benefit. For the color at non-zero indices I'll call trackColor(prefs, context, index % 4), passing the SharedPreferences already fetched above. Then colors for indices 1 to 3 can come from user settings as well. I still need to check that trackColor exists on MapOverlayManager with that signature and is callable the way the code will call it.

There are a few edge cases. getOverlay(3) may not be a TrackLayer2, and the cast to TrackLayer? is not a safe cast: it only lets null through, so a layer of another type would make the cast throw rather than leave styleOverlay null. The fast-draw lookup may return null twice. Then the bounding box has to fall back to track.getBoundingBox(), and that path must keep working with the renamed bounds property. If getTrackInfo() returns null, the id stays -1L. getVisibleBoundingBox is passed a fresh BBox84 each time, so nothing is shared between calls.

The base activity changes with this file. MapPreferenceActivity gets a getMapPreviewFragment() accessor (JvmName "previewFragment"). Its map-listener overrides are realigned: onLongPress, onDoubleTap, onHeadingChanged and onOverzoom. Edge-to-edge is checked with isEdgeToEdge(). The ColorPicker preference fragment gets the same alias treatment. Anything else that subclassed the old listener methods probably needs a look too.

A test should open the map, go to settings, and navigate to the track style page. It should assert that the preview's overlay 3 is a TrackLayer2 and that a track was added in the preference color for index 0. Changing "pref_track_style_line_width_int" or one of the icon preferences should trigger a map refresh. The settings test being introduced imports TrackLayer2 and V11TrackStylePreferenceActivity, which fits that plan.